On the baoliao (tip-off) detail screen, tapping the publish-comment button or the comment icon before the detail data has loaded, or after it fails to load, crashes the app. Tapping either control at that point should simply do nothing.

Both click handlers, onClickPublishComment and comment_icon, build a Content with content type 16. They immediately call newBaoLiaoDetailData.getId(). That field is probably filled in only after the detail request returns. Until then it is null, so a quick tap, or a tap after a failed load, dereferences null and throws. The fix is a null check at the top of each handler that returns early. Nothing is built and no comment flow starts.

I am guarding inside the handlers instead of disabling the buttons until the data arrives. The buttons are wired through @Event annotations, and their enabled state would need managing on every load path. An early return keeps the fix local. Other uses of newBaoLiaoDetailData in this activity still need a look for the same risk. A test should tap each button with the field still null and confirm there is no crash and no navigation. Once the data is set, the existing behaviour should be unchanged.